When a target that is already tethered gets bound again, or a tether runs out, the binding is dropped without undoing what its free mode changed. A player can keep no gravity, for example. Re-binding and expiry should both restore the target fully, the same as a normal release.

Right now the bind method in CrucifixTether puts a fresh Binding into BOUND under the target's UUID. Any binding already there is silently overwritten. The lazy expiry check in the query path calls BOUND.remove once level time reaches binding.until. Neither path goes through release, so whatever the old binding's free mode set on the entity stays set. The exile case shows it clearly: an exiled player has a ritual begun on them, the tether is bound anew, and after the ritual fails the player keeps floating without gravity.

The fix is to call release(target) in bind before the put, and release(entity) in place of the bare remove on expiry. I want the release logic in one place rather than copying restore steps into each path. Calling release when nothing is bound should be harmless, but I need to check that release tolerates a missing entry. Bind still returns early on the client, so the release only happens on the server. A test should do success, tick, check the player has no gravity, then fail, tick, and check gravity is back.